When the call guard screen fails to load its data, the progress dialog simply closes and the list stays empty with no explanation. Users can't tell whether there is no data or something went wrong. A failure, whether a general or a server error, should tell the user what happened.

Right now, in the callback passed from CallGuardActivity, both onError and onServerError only call baseHideProgressDialog. The comment on onError even says the list stays empty and no message is shown. Each callback already receives an error string, and it is thrown away. So a network failure looks the same as an empty result.

The smallest fix is to show that string in a short Toast right after the dialog is hidden, in both callbacks, using CallGuardActivity.this as the context. I'd rather not build an empty-state view or a retry dialog for this. A Toast fits a transient load failure, and it needs only the android.widget.Toast import. I'll also update the onError comment so it no longer claims nothing is shown. One edge case still needs a look: the error string could be null or empty, depending on what the service passes. A manual or instrumented test should force each error path and confirm that the dialog closes and a toast appears with the message.